The season and team-value fields in GameState have misleading names. statLost, statLeagues and statGoalsFor actually hold the league, national cup and continental cup objectives, which are saved and loaded with the career. getPlayerRating really returns a team's budget short from teamRecords. These names make the save, load and score-export code in Match hard to follow and easy to misuse. Anyone reading or changing that code should be able to tell from the names what is stored at each save offset. The rename must not change behaviour or the save format.

In Match, the career load path reads three bytes from saveBuffer at OFS_STAGE, OFS_LEG and OFS_DIFFICULTY. It puts them into GameState.statLost, statLeagues and statGoalsFor. The save path writes the same three fields back to the same offsets, and the new-career reset sets them all to zero. GameState's own comment already admits that these "stat" names are wrong: statLost, statLeagues and statGoalsFor are the season objectives. The other stat fields are team-value parts or the previous results. The ScreenController objectives page backs this up. It indexes leagueRankIds with statLost, nationLeagueIds with statLeagues and championRankIds with statGoalsFor. The score export in Match calls getPlayerRating(i), and that function reads the big-endian short at byte 6 of a team's teamRecords entry. It is a team budget, not a player rating.

The cause is just naming. The fields were named after a generic stat layout that doesn't match how they are used. I will rename them to reflect the meaning: OFS_STAGE maps to leagueObjective, OFS_LEG to nationalCupObjective and OFS_DIFFICULTY to continentalCupObjective. getPlayerRating becomes getTeamBudget. Elsewhere, the previous-result fields, the team-value parts and the objective rating tables get matching names. I also considered adding comments and leaving the names alone, but the existing comment already tries that and the call sites still read wrongly. Renaming the save offsets themselves is tempting, since OFS_DIFFICULTY holding a cup objective is odd. But those constants are probably shared with other save fields, and changing them is a separate concern. I'm leaving the OFS_* names and the byte layout untouched.

Because this is a pure rename, the main risk is crossing a mapping. statLeagues must become nationalCupObjective and statGoalsFor must become continentalCupObjective, not the other way round. The reset block lists them in a different order from load and save, so I'll check each line on its own. The same care applies in TeamMenu's case 69. There, the old objectives are copied into the result fields before tacticLevels recomputes them. statPoints maps to leagueResult, statGoalsAgainst to continentalCupResult and statCups to nationalCupResult. The -1 placeholder check on leagueObjective and the clamp of nationalCupObjective to at least 1 must stay as they are.

The rename touches every reference across the project. That covers Match, ScreenController and TeamMenu. TeamMenu also has a GameMenu helper that is being renamed to getTeamMoney alongside this. Anything else that still uses the old identifiers needs a search, since some files may use them without the GameState prefix. A compile failure will catch anything missed, so the risk is low once it builds.

A test should check that the save format round-trips unchanged. It should set the three objectives to distinct values, save, reload, and check that each comes back in the same field and sits at the same offset as before. It should confirm that a new career zeroes all three. It should also check that the score export still writes the budget short, scaled by awardValues when currencyGlyph is non-zero, exactly as before.